The extra that carries the selected tab index between screens is written as the bare string literal "tabselected" in many places: DetailActivity, TagActivity and TimelineListActivity. A single typo in any one of them would silently drop the tab state, and a later rename would have to hunt down every copy. All these activities should refer to one shared key for this extra.

In DetailActivity, the "tabselected" extra appears in three places. These are the tag-screen launch from the shop click, the per-tag click listener, and the recommended-item click that opens another DetailActivity. Each one reads the incoming value with getIntExtra("tabselected", 0) and puts it back under the same literal. TagActivity and TimelineListActivity repeat the pattern. TimelineListActivity also sends MainActivity.getCurrentTab() under that key on ACTION_VIEW intents. Nothing ties these strings together, so a misspelling would not fail loudly. getIntExtra would just fall back to 0, and the footer would quietly show the first tab.

I'll use a constant, EXT_TAB, that all three activities can reach unqualified. They all extend BaseFooterActivity, so that is probably where it lives, but I still need to check. Its value must stay exactly "tabselected". Whatever reads the extra, probably the footer code and the scheme handler behind the ACTION_VIEW intents, needs to keep working. Any other reader still using the raw literal should be switched over too, and I still have to find those. The 0 default and the forwarding logic stay as they are. A test should open DetailActivity with a non-zero tab index, trigger a tag or recommendation click, and assert that the started intent carries the same value under "tabselected". That test catches any drift in the constant's value.